Every `findViewById` result in our dialogs and fragments is wrapped in an explicit cast, for example `(Button)` or `(AppCompatCheckBox)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise and trigger lint warnings. Behaviour must stay exactly the same. The filter-location dialog and the other screens should read cleanly.

In `FilterLocationDialog.initInstances` I bind `btnCancel` and `btnOk` with a `(Button)` cast. I bind `chkAscDistance` and `chkDescDistance` with `(RadioButton)` and the three office, client and private boxes with `(AppCompatCheckBox)`. With the generic signature, `findViewById` returns `T extends View`, and the compiler infers `T` from the field being assigned. The casts therefore do nothing, and lint flags them as redundant. The only thing I rely on is that each field's declared type matches the cast I drop. That gives the same checked cast at runtime, so a mismatched layout still fails with a ClassCastException as before.

Switching to view binding would be a bigger, riskier step. I'm keeping this mechanical and applying it the same way across the other dialogs and fragments, including `FilterLeaveDialog`, `LoginFragment` and `UnusualClockTimeFragment`. I'll leave the comment saying that the `chk` radio buttons really are RadioButtons, because the names still mislead. There is no behaviour to test beyond a compile and a quick open of each dialog.